The HTTP, socket and ZeroMQ message senders pass messages around as an internal byte-string type whose accessors have unclear names. To hand a message to OkHttp, the HTTP sender has to cast it through Object to a relocated okio class. That cast is fragile and the debug logging is hard to read. The senders should work with the ordinary okio byte-string and sink types that OkHttp already uses. The sender method names should also match the codec's encode methods, so that each transport maps one-to-one onto the codec and the code is easier to follow and maintain.

Today `HttpMessageSender` takes `se.zalvivex.ral.b.b.f` as the message payload in `buildRequest`, `post2`, `enqueue2` and the four send methods. To build a `RequestBody` it casts the payload to `Object` and then to `se.zalvivex.ral.jarjar.okio.ByteString`. The compiler cannot check that cast, so a type mismatch would only show up as a failure at runtime. The debug line calls `a_5()`, `c()` and `a()`. From the surrounding text these are probably byte count, hex and text, but the names themselves say nothing.

The fix is to make the payload type `okio.ByteString` everywhere. OkHttp's `RequestBody.create(mediaType, ByteString)` then takes it directly, and the logging can use `size()`, `hex()` and `utf8()`, which say what they do. The jarjar import goes, and a plain `okio.ByteString` import comes in. A leftover `(ByteString)` cast in `buildRequest` becomes a no-op. It is harmless and can be dropped later. I keep the async and sync paths as they are: `enqueue2` still bumps `pendingCount` and enqueues with the shared callback, and `post2` still spins on `pendingCount` before posting.

I could wrap or convert the existing type at the call site instead. That keeps two byte-string types alive and still needs a conversion. Changing the type at its source is cleaner. That means `MessageCodec` has to return `okio.ByteString` from its encode methods. The codec and its implementations, including the JSON codec built on Moshi and okio `Buffer`, need a look to confirm they produce that type.

The sibling senders must move in step, since they share the same codec. `ZeroMqMessageSender.publish` switches to `size()`, `hex()`, `utf8()` and `toByteArray()`. `SocketMessageSender` switches its output to an `okio.BufferedSink` built with `Okio.buffer(Okio.sink(socket))`. Its length-prefixed framing becomes `writeInt(data.size())` followed by `write(data)`. I need to check that the old `b(...)` on the sink really wrote a four-byte int, so the wire framing stays unchanged for receivers.

Alongside the type change I am renaming the send methods so that each one calls the codec encode method of the same name. The four-string form becomes `sendObjectCreate` calling `encodeObjectCreate`. The form with type id, attributes and data becomes `sendObjectUpdate`. The form with type id and data becomes `sendObjectDelete`. The form with attributes and data becomes `sendInteraction`. The codec's encode methods probably carry these names after its own rework, and that needs confirming. The `MessageSender` interface changes to the same four signatures. Every caller of these methods has to be revisited, because the parameter lists stay the same but now sit under different names. A caller that still uses the old name for a given signature will either fail to compile, or will silently reach a different message kind if the argument types happen to line up. The `synchronized` modifiers stay attached to the same parameter lists as before.

For tests, each sender should be checked with a stub codec that records which encode method was called for each send method. That pins down the new mapping. The HTTP sender should be checked against a local mock server to confirm that the posted body bytes equal the encoded `ByteString` and that async posts drain `pendingCount`. The socket sender should be checked to confirm that the output is a four-byte length followed by the payload. The ZeroMQ sender should be checked to confirm that the published frame equals `toByteArray()`.